The add-or-edit sub-account DI module is named SubAccountModule, even though it only carries the add-or-edit view contract. Next to SubAccountActivityModule, which serves the list screen, the name reads as the general or list-screen module and misleads readers. Each module's name should say which screen it serves.

Today AddOrEditSubAccountActivity builds a SubAccountModule around the fragment it just added. It passes that module to getApiServiceComponent().addOrEditSubAccountComponent(...) and injects itself, so the presenter drives the visible form. The module holds an AddOrEditContract.AddOrEditView, but its name only says "sub account". It sits beside SubAccountActivityModule, whose doc comment even describes itself in terms of SubAccountModule. The two are easy to mix up.

I'm renaming the module, its component, and the view and service factories to match the existing addOrEditSubAccountComponent method and AddOrEditSubAccountComponentImpl. I'm not renaming the list-screen classes, because they are already tied to the activity. This is only a rename and behaviour stays the same. The activity still hands in the same fragment, and ApiServiceComponent, DaggerApiServiceComponent's imports and signatures, and the SubAccountActivityModule comment all follow along. Any other callers still need a look. A test should check that injection still gives the presenter the fragment that was added.